On the user space screen, a failed "load more" still moves the page counter forward. A network error or a bad response therefore makes the next attempt skip a page of that user's works, and those items never appear. A failed further page should leave the counter where it was, so retrying asks for the same page again. Separately, tapping follow or unfollow when the screen was opened without a friend record should do nothing rather than crash. The same paging fix is being made across the other paged lists.

In getData, state 0 resets currentPage to 1 and any other state increments it before getUserWorkList is called. Nothing takes that step back, and the field's own comment says a failed load-more leaves the counter advanced. The cause is that the increment happens up front while success is known only inside onResponse. I could decrement in onError, but that misses a JSONException while parsing and any response that is not treated as data. Instead I'll keep a loaded flag on the callback instance. It is set only after the response has been handled, in both the data branch and the "nodata" branch. Then onAfter rolls back when the flag is false and state is not 0. This relies on onAfter running after onResponse and onError, which I should confirm in ICStringCallback.

There are a few edge cases. An empty later page counts as loaded, so the counter stays advanced there, matching how WorkListActivity describes its behaviour. Refresh (state 0) needs no rollback because it restarts at 1. Because the flag lives on each callback, overlapping requests don't share it. I'll update the currentPage comment, and the same pattern goes into the other paged screens.

UpdateFollow guards only against a null account, yet it calls friendEntity.getId(). getData already falls back to nickname and mobile when friendEntity is null, so that case is real, and I'll return early for it too.

Tests should check four things. A failed load-more followed by a retry requests the same page. A parse failure also rolls back. An empty page still advances. Follow with no friendEntity is a no-op.